On the weigh-product screen, closing the save-record confirmation with its close (X) button leaves the scale readings frozen. Only the No button brings them back. Readings also do not restart after the user leaves the screen and returns. On top of that, the secondary customer display stays up after the activity is destroyed. Weighing should resume live in all these cases, and the secondary display should go away when the screen is gone.

SaveRecord sets ReadData to false before building the GenesisDialog, so incoming scale data stops being parsed while the user decides. The comment says only the No button, or an exception while building the dialog, sets it back to true. btnClose just calls dialog.dismiss(), so closing that way leaves parsing paused for good. I'll make the close listener dismiss and then set ReadData to true, matching No, and update the comment. I should still check whether the dialog can also be cancelled by back press or an outside touch, because those paths would also skip resetting ReadData.

For lifecycle, onPause calls stopReading(), but no onResume restarts it. I'll add an onResume that restarts reading only when isConnected is true, so I don't try to read without a scale. It calls stopReading() before startReading() so a reading loop that is already running isn't doubled up. I still need to check that stopReading is harmless when nothing is running. In onDestroy I'll call CloseSecondaryDisplay after disconnectScale and unregisterReceiver. Tests should cover three things: data flows again after close, reading resumes after pause and resume while connected, and the secondary display is gone after destroy.